The Author view has several small problems. The "Load More" footer text grows far too large. After a page fails to load, the next tap skips that page instead of trying it again. When no current author is cached, the progress dialog stays on screen with nothing behind it. Rows that are reused sometimes show a description left over from another story that has none. The footer should only grow slightly, a failed page should be fetched again, the dialog should close, and each row should show only its own description.

The footer calls setTextSize(tv.getTextSize() * 1.1f). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the text ends up much larger than intended. Passing TypedValue.COMPLEX_UNIT_PX keeps the 10% increase in the same unit. Paging has a similar problem. _numPages goes up before the fetch, and when _itemsSet comes back null nothing happens except notifyDataSetChanged. The failed page number is lost. I decrement _numPages in that null branch on the UI thread, so the next tap asks for the same page again. The fetch runs after the progress dialog is shown. Its early return when StoryCache.getCurrentAuthor() is null never dismisses that dialog, so I dismiss it before returning.

In the adapter's getView, the desc view is made VISIBLE when the summary has a description and is otherwise left alone. A convertView that last showed a description keeps it. I add an else branch that sets it to GONE when the view exists. GONE fits better than clearing the text because an empty row then collapses the way a freshly inflated one probably does. The same row fix is needed in the browse, search and updated lists, and the paging and footer fixes in the browse and search lists.

Tests should do three things. First, take the view for row 0, which shows a description. Then blank row 1's description, pass the row 0 view back in as the convertView, and expect desc to be GONE. Finally, start AuthorView with a null current author and check that the latest dialog is not showing.